The listing item binder no longer builds against the relocated favorites and compare contracts: the constructors for the favorites item and the compare item have changed. Product cards in listings still need working favorite and compare buttons that carry the right product data.

Right now the binder builds a CompareItem from categoryId, categoryName and productId, and a FavoritesContract.FavoritesItem from productId, name, price, priceOld, rating, numOfComment and image. All of them are passed by parameter name. The fragment now takes FavoritesContract from the new wishlist contract package, and the favorites item there probably has a different shape. It seems to want an extra Long right after productId and an extra trailing Int. Its parameter names may also not be usable as Kotlin named arguments. I can't rely on those names anymore, so I switch both constructors to positional arguments in the declared order.

I don't yet know what the two new slots mean. For now I fill them with 0L and 2, and I still need to check what each value stands for before shipping. With positional arguments the order is the main risk. The compiler will not catch price and oldPrice being swapped, or rating and numOfComment. A test should bind a listing item and check that every FavoritesItem and CompareItem field holds the expected product value.